The camera tests contain two copies of the same long setup. Both copies sign a user in, grant storage permission, open the camera, pick one image through the gallery menu and feed the picker result back. The test that checks discarding a pick repeats the whole sequence by hand. Any change to the gallery flow then has to be made twice. The setup should be defined in one place so both tests stay in step.

Today `galleryPickIsPreviewed` and `discardingAPickClosesTheCameraAndKeepsTheUserSignedIn` each start with the same steps. Each calls `signIn()`, grants WRITE_EXTERNAL_STORAGE through `shadowOf(app)`, calls `openCamera()` and clicks `camera.galleryButton`. Each then picks the image item from the latest `ShadowPopupMenu`, builds an Intent carrying a "selectedImages" list with one `Image(1, "a.png", imageFile().path)`, and sends it back with `receiveResult` for the picker from `activity.nextStarted()`. The only difference is that the discard test passes `nextStarted()` inline instead of through a local. The two copies can drift apart, and a reader has to diff them to see that they are the same.

I'll move that sequence into a private helper with a short doc comment saying what state it leaves behind. The first test's version becomes the body, since it already names the picker. Each test then calls the helper and keeps only what it checks itself. The preview test clicks `camera.nextButton` and expects one page in the adapter. The discard test clicks `closeButton`, confirms the dialog and waits for `isFinishing`. I'll use a plain helper rather than a `@Before`, because other tests in the class, such as the one checking `videoUri`, don't want a gallery pick. Nothing is asserted differently, so both tests should pass exactly as before. LoginTest is getting the same kind of cleanup, since its rotation test now uses the shared `loginScreen()` and a stored controller.